When a pull-to-refresh answer lands on the home list and the user taps a row's menu icon before the list is laid out again, the row has no adapter position yet. The tap should do nothing rather than fail or open a menu for the wrong item. A home test should cover this case.

On refresh the adapter is notified with onChanged. Until the next layout, every holder's getAdapterPosition returns RecyclerView.NO_POSITION. The click handler in FirstFragVideoBinder reads that position and calls getAdapter().getItems().get(position) before it builds the BottomDialog. A tap in that window probably throws an index error, and at best it acts on the wrong item. The fix is to return early when the position is NO_POSITION. I am adding the same guard to the related binders, VideoDetailListBinder's dot and FocusSubItemViewBinder's click. I am not caching a position from an earlier bind, because after a refresh the items behind it may have changed.

The test has to land the tap inside that window. In HomeTest, after the 26-row state, I register an AdapterDataObserver. Its onChanged posts performClick on the first child's img_dialog_info to the front of the main Handler queue, so the click runs before any relayout. After refresh() there should be 20 rows, and no fragment tagged "BottomDialog" should be open.